When a documentation DTO is converted to its entity, the attached file information is dropped, so any documentation saved this way loses its file metadata. Converting a documentation DTO to an entity should carry that file information over so it gets persisted.

Right now both hooks in DocumentacionConverterImpl do nothing. setAtributosDTO is empty on purpose, because the list overrides and the trewa conversion build their DTOs by other means. setAtributosEntity is empty too, with only a "No hacer nada" comment. Whatever the base converter maps automatically, the file information on DocumentacionDTO probably never reaches the Documentacion entity, since it needs its own converter. The class already holds an informacionFicherosConverter field, so the fix is to have setAtributosEntity set entity.setInformacionFicheros from informacionFicherosConverter.convert(dto.getInformacionFicheros()).

I'm leaving the DTO hook empty, because filling it could clash with the custom list and trewa paths. I'll reword the Javadoc so it no longer says both hooks are empty. One edge case needs a look: a DTO whose file information is null. I need to check how informacionFicherosConverter.convert handles null. A test should convert a DTO that has file information and assert the entity carries the converted value. It should also cover the null case.